When the job filter is set from a JDBC connection, the user name taken from the server job identifier loses its last character, so a ten-character user profile ends up truncated. The filter then names the wrong job. Users with full-length profile names should be matched correctly.

setJob(AS400JDBCConnection) slices the fixed-width identifier from getServerJobIdentifier. The comment says the job name sits in columns 0-9, the user in 10-18, and the job number in 20-25. But substring(10, 19) returns only nine characters, indexes 10 through 18, and nothing reads index 19. The name field is ten wide with substring(0, 10), and the number starts at 20, so the user field is probably ten wide too, ending at index 19. Any user profile that fills all ten positions therefore loses its last character before it reaches AcsJob. Shorter names hide the bug because trim only removes the padding.

I'll change the end index to 20 and fix the comment to say 10-19. The 26-character minimum and the argument order stay the same. A test should pass an identifier with a full ten-character user and check that AcsJob receives all ten characters. It should also check that a space-padded shorter user still comes out trimmed.